The bonus details presenter no longer compiles. It still points at the old domain use case and result type. It also calls getter methods and field names that no longer exist on User and BonusAmount. The bonus card info, the card code, the payment-percent rule and the pre-registration toast must keep working against the current app.usecase3 bonus program use case and models.

BonusDetailsPresenter imports GetUserWithBonusProgramAndSettingsUseCase and its nested UserWithBonusProgramAndSettings from the domain package. The class that now supplies this data is app.usecase3.BonusProgramUseCase, and its result type is the nested data class Model. Model is being reshaped to expose user, program and bonusAmount, which are exactly the names the presenter already reads (result.user, result.program, result.bonusAmount). I import both under aliases so the constructor parameter types and the callback signatures keep their existing names. That keeps the change to the imports instead of renaming the class throughout the file. The nullable bonusAmount is still handled with ?. and the existing fallbacks. When bonusAmount is null, the card code type falls back to BonusAmount.CardTypeCode.NOT_SELECTED and the percentage falls back to 100.

The remaining breakage is in member access. User now exposes bonusCardCodeUrl and name as properties instead of getBonusCardCodeUrl() and getName(). On BonusAmount, cardTypeCode becomes bonusCodeType and paymentPercent becomes maxPaymentPercent. I need to check that bonusCodeType still has the same type as the CardTypeCode fallback, so the elvis expression type-checks. A test should pin down three things: that showBonusesRule and paymentPercent get maxPaymentPercent when it is present and 100 when bonusAmount is null, and that loadBonusCardCode gets NOT_SELECTED when there is no bonus amount.